The menu tester adds a test parent and two children under the root. Right after each add it removes the new item from the repository instead of saving it, so the "After add menu is:" dump does not reliably show /test/child1 and /test/child2. The added items should be saved so the add step can be checked.

In MenuTester, each item is created with addChild on the root or on the parent and is then passed straight to Repo.remove. That looks like a slip, since the step is meant to add items. Removing them at once means whatever is logged under "After add menu is:" may not show the new parent and children in their saved state, and later steps such as the child2 move start from items the repository no longer holds. The tester still prints "test passed." at the end, so the mistake goes unnoticed. The fix is to call Repo.update on parent, child1 and child2 so each added item is saved. The final cleanup that makes the menu match its starting state should stay in place. I still need to check that cleanup actually removes these items, because they are now persisted.

MenuJobTest only checks the tester output for "test passed.", which is too weak. It should take the slice of the output between "After add menu is:" and "After child2 move is:" and assert that this slice contains both <path>/test/child1</path> and <path>/test/child2</path>. The existing MenuDumper assertion should then confirm that no test paths are left over.